The videos screen, like the other activities, does not build against the real libraries. Its imports and builders name placeholder classes such as AdRequestBuilder, and generic names such as Volley or OnQueryTextListener, where the AdMob, Volley and support-library classes belong. The YouTube endpoint is also hardcoded into each request URL. The screen should compile against the actual libraries, load its banner ad, and reach YouTube through the same shared base URL the rest of the app uses.

Right now VideosEnglish imports AdRequest, AdRequestBuilder, JsonObjectRequest, MenuItemCompat, OnQueryTextListener, RequestQueue and Volley from the placeholder unnamed package. It then builds its banner request with a separate AdRequestBuilder type. None of these match the real APIs. AdMob's AdRequest lives in com.google.android.gms.ads and exposes a nested AdRequest.Builder. Volley's classes live in com.android.volley and com.android.volley.toolbox. MenuItemCompat and SearchView.OnQueryTextListener come from the v4 and v7 support libraries.

I'm pointing each import at its real package and switching to new AdRequest.Builder().build(). The app-specific helpers, such as Playlist, PlaylistAdapter and the listener classes, stay in unnamed because they really are app classes. PlaylistsEnglish and StudyEnglishActivity get the same import and builder treatment, so the screens stay consistent.

The per-playlist count request currently spells out the full YouTube v3 base URL inline. I'm replacing that with MainActivity.youtubeApiUrl() followed by "playlistItems?...". The new PlaylistCountResponseListener already builds its follow-up "playlists" request from that helper, so both calls for a playlist use the same base. I need to confirm that youtubeApiUrl() returns a value ending in a slash. Otherwise the path joins wrongly.

What a test should pin down: the project compiles, and the count URL for a given playlist id and key keeps fields=pageInfo(totalResults), part=snippet, the playlistId and key parameters, after the helper's base. A quick run should also show the banner still loading. Other activities probably still hardcode the URL or use placeholder imports, and they need a look too.